The picker tests have their own private helper for a slow, frame-by-frame drag: ten moves, with the main looper idled between them so each step is laid out before the next. Other view tests, such as the new subtitle editor test, need the same kind of drag. Copying the helper into each test class would let the copies drift apart. The frame-paced drag should live with the shared touch utilities so every view test drives gestures the same way, and the picker tests should keep passing unchanged in behaviour.

Today PickersTest keeps a private static slowDrag. It sends ACTION_DOWN, then ten ACTION_MOVE steps along the straight line from start to end. Before each move it idles the main looper for 17 ms so a layout pass runs between steps, and it finishes with ACTION_UP at the end point. The colour-thumb test and the two crop-panel drags rely on this pacing. The crop listener's "one step behind the finger" behaviour only appears because each step is laid out before the next. The helper is useful beyond this class, but being private to PickersTest it cannot be reused.

The package already has a Touch helper that lays out views and sends events. I'll put the drag there, next to the existing one-move drag, as a static dragInFrames with the same arguments and interpolation. It also idles one more frame after ACTION_UP, so whatever the release posts gets a chance to run. That means Touch needs the shadowOf, Looper and Duration imports. PickersTest then no longer needs java.time.Duration and can drop the import. Its remaining shadowOf and Looper use covers the explicit idle() calls after the crop drags, so those stay.

The extra idle after release is the one change in behaviour. The crop tests already call idle() straight after each drag, so running queued work a little earlier should not change their results. The colour test asserts right after the drag on the last changed value, hue 216. That is probably unaffected too, but it is worth re-running. The existing assertions already pin the behaviour down: the final colour, the crop area clamped at the panel edge, the widened left edge, and the listener lagging one step.